The reader view base class exposes hooks whose names have nothing to do with what they do. The document facade's annotation, note, selection and reflow calls go through methods like `onSearchStarted`, `onCatalogLoaded`, `getPageTitle`, `recycle` and `canSelectText`. Subclasses override these with highlight-saving, underline-saving, selected-text and video-closing logic. Anyone adding a reader type or tracing a bug has to memorise this mismatched mapping, and it is easy to override the wrong hook. The reader API should use names that match the facade operations, so each method says what it does. Runtime behaviour must not change.

Today `DocumentFacade` passes each public operation to a `BaseReaderView` method with an unrelated name. Examples: `getActivatedAnnotationType` calls `getCurrentPageIndex`, `setActivatedAnnotationColor` calls `onScrollChanged`, `storeAsHighlight` calls `onSearchStarted`, `storeAsUnderLine` calls `onCatalogLoaded`, `selectAll` calls `onRenderFinish`, `clearSelection` calls `recycle`, and `closeVideo` calls `canSelectText`. The subclasses confirm what these hooks really do. In `CebxHandler`, `onSearchStarted` calls `saveHighlight` on the selection manager and `canSelectText` deals with `videoContainer`. In `TxtReader`, `getPageTitle` returns the selector's selected text. So the behaviour is right and only the names are misleading.

I'll rename each base method to match its facade counterpart, keep every signature and default body, and rename the parameters where that helps (`pageNo`, `color`). I won't add a translation layer or new aliases. That would keep the confusing names alive and double the API. The overrides in `CebxHandler`, `TxtReader` and the facade calls all have to move in the same step. Other reader subclasses probably override some of these hooks too, and they still need a look. `@Override` makes a missed rename fail to compile, except in one case.

That case is the naming collision. The base `isAnnotationSupported` currently means "has reflow info", and `CebxHandler` bases it on the structure document and uses it for `layoutReady`. The real annotation-support check lives in `isAnnotating`. I need to rename the old one to `hasReflowInfo` and then move `isAnnotating` onto the `isAnnotationSupported` name. A subclass that overrides only the old `isAnnotationSupported` would still compile but would silently switch meaning. I have to check every override of that name by hand, including the internal `layoutReady = ...` call. The note hooks carry a similar risk, because they simply take the names `deleteNote` and `updateNote` as the facade maps them. `TxtReader.recycle` calls `onCatalogChanged` internally, so that call moves to `resetSelection` as well.

Tests should pin the facade-to-reader wiring and make sure no behaviour changes. `hasReflowInfo` and `isAnnotationSupported` must each return their own original result, not each other's. `storeAsHighlight`, `storeAsUnderLine`, `storeAsDeleteLine`, `deleteAnnotation` and `selectAll` must hit the matching manager calls. The null-reader results must stay the same: -1, null or false.